Several shared static fields have names that hide what they hold. activeEnemy is really the hub event whose rewards are paid out, defaultMessage is really the won-fight report shown on the hub's panel 12, and spawnRow is the story opponent's id. The names should say what the fields carry, so the fight and hub code reads correctly.

Today GameMenuScreen stores copyEvent(pendingEvent) in AppContext.activeEnemy. GameplayScreen.finish reads it to add goldReward and experienceReward, so it is an event rather than an opponent. finish also writes the reward text into AppContext.defaultMessage, and the hub's panel 12 reads that back into its TextBox. So the field is a fight report, not a default. The story opponent comes through AppContext.spawnRow, which reads like a map coordinate next to spawnCol. I am renaming these to activeEvent, fightReport and storyOpponentId. Adding comments would leave the misleading names at every use site. I am also updating the javadoc and comments that mention the old names.

In FightTest, the won-fight check has to read AppContext.activeEvent.goldReward, and its message assertion has to read fightReport. It should still pin down three things: panel 12 appears, gold rises by at least the event reward, and the report contains " - " followed by the gold gained. Other users of these fields in files I have not touched yet still need a look.